The token storage tests check the Cognito and anonymous tokens but not the doctor-visit ("air_doctor") session. That session has no expiry and stays valid until logout, and nothing guards this. Add test coverage confirming it stays usable after being set and stops being usable once cleared.

The existing test in SharedPrefsTokenStorageTest covers several token types. It asserts that the Cognito token stops being usable once cleared and that cognitoUserId goes empty. It checks that clearing "anonymous" still hands back an anonymous access token, and that asking for an unknown type like "other" throws IllegalArgumentException. The doctor-visit token, stored through setBelveRexToken and read back as "air_doctor", has no assertion at all. Its defining behaviour is that it carries no lifetime, so a regression that gave it an expiry, or made clearTokensFor leave it behind, would slip through.

I'm adding a short block to the same test rather than a new test method, since the surrounding assertions already share the storage setup. After setting the token with "patient", getTokenByType("air_doctor").isUsable should be true with no time advanced. After clearTokensFor("air_doctor") it should be false. A comment records the intent that the session is usable until logout. I place it before the anonymous clearing so the existing ordering assumptions stay intact. No production code changes are needed if the storage already behaves this way, and the test pins that down.